The result-chat image preparer no longer matches the chat entity and media-resource APIs it calls, which have moved to property-style flags and renamed factory parameters. It should build against those APIs again and keep preparing origin, current and user-input images exactly as before, because result-chat follow-up requests depend on it.

Today the preparer calls entity.isPersonalizedDesign() as a function. It builds images through MediaResource.ResourceFactory.create with localPath and imageUrl arguments, and it wraps service.updatePreparedImages in withContext(service.database). Related code, such as the streaming-task builder, now reads isPersonalizedDesign as a property, so the call form here has to follow. The resource factory now names its arguments local and remote, and the origin path and current path/URL map onto those directly. I keep the logic as it is: the personalized-design early return, the snapshot, then answer, then current-image fallback, and requireNotNull on the update result.

For the database step I am replacing the explicit context switch with a plain run block. The repository call probably does its own dispatching now, or service.database is no longer available; I still need to confirm which, and whether the comment about the database context still holds. A test should check three things: a personalized entity with no input returns Ready, the default-image fallback order is unchanged, and a null update result still throws.